The sprite id arrays and screen metrics used by Fireman have misleading names. Its flying frames come from "ITEM_IDS", its ready frames from "DIALOG_IDS", and its horizontal edges from "topOffset" and "bottomPad". Renaming them to say what they hold would make the code readable again, with behaviour left exactly as it is.

Right now Fireman builds loopSprite from ResourceIds.ITEM_IDS (ids 312–319) and burstSprite from DIALOG_IDS (320–324). Its burst animation stops advancing at DIALOG_IDS.length - 1 and then sets finished. leftEdgeX and rightEdgeX come from Metrics.topOffset (sideMargin + 15) and bottomPad (screenWidth minus that). Both are x positions, not vertical offsets. Nothing here is broken. The names just describe unrelated things, so anyone reading Fireman is misled about which frames and which bounds it uses.

I'm renaming at the source instead of adding aliases, so each value ends up with exactly one name. That means ResourceIds and Metrics change, and so does every user: BadguyStar, ShellStar, MammalStar2, ScorePopup and probably others that I still need to check. The arrays' contents and order must stay the same. PLANE_ICON_IDS still ends with 228, and SCORE_IDS stays non-final. The id values and lengths used in the frame-limit checks must not shift either. A test should pin the array contents and the computed inset values. It should also check that the burst still sets finished right after reaching its last frame.